The handlers in the EMI tenure screen take a Context and cast it to LifecycleOwner to observe LiveData. That crashes whenever the context is not an owner, and it ties some observers to the host activity instead of the fragment's view. Observers should follow the view's lifecycle and never need an unchecked cast.

Right now OfferHandler.observeOffers takes a Context named lifecycleOwner and casts it with `as LifecycleOwner` before observing changeOfferVisible. The doc comment admits the cast throws if the owner isn't one. Sibling handlers (VerifyErrorHandler, EmiTenureHandler, CardTenureHandler, CardNumTenureHandler, CardNumberHandler, MobileNumberHandler) follow the same pattern. EmiTenureFragment passes requireContext() or context, so observers bind to the activity. They stay alive after the view is gone and can pile up when the view is recreated. I'll type the parameter as LifecycleOwner and drop the cast and the now-unused Context import. Callers then pass viewLifecycleOwner.

Handlers that still need a Context for drawing, such as updateStroke or showFieldFocus, get both a Context and a LifecycleOwner rather than one object doing two jobs. Every caller of observeOffers probably has to be updated, and I still need to check them. A test should confirm that after the fragment's view is destroyed, changeOfferVisible no longer reaches show(), and that nothing throws when the context is not an owner.